Several custom device views declare their fixed width constant with a misspelled name, "WIDHT_DP", next to a correctly spelled HEIGHT_DP. The typo makes the sizing code harder to read and search. The constant should be spelled correctly everywhere, and behaviour should not change.

In PositionableTiltedScreenView the constant WIDHT_DP holds 249 and sits next to HEIGHT_DP, 256. init() multiplies both by the display density to build the LinearLayout.LayoutParams. The misspelling is purely cosmetic. Because it is copied across many views (CurtainTrackView, the garage door views, AwningValanceView, DynamicVenetianBlindView and others), fixing just this one file would leave the codebase inconsistent. I rename it to WIDTH_DP in every view that declares it. In each file the declaration and every use must change together, or the build breaks. Each constant is private, so nothing outside its own file can refer to it, and a plain rename is enough.

I keep each constant's value exactly as it is. That includes DynamicVenetianBlindView, where the "dp" constant is actually MATCH_PARENT and is passed through without scaling. That oddity is out of scope here. No new test is needed: a successful compile confirms the rename, and the sizes the views compute stay the same.